The factory on the adjustable-steps single-option value type gives back its base type. Callers then cannot use the object as an adjustable-steps type without a cast. The factory should return the specific type, so that new map code building these parameters can use it directly.

Right now `instantiate` builds a `SingleOptionWithAdjustableStepsDeviceValueType` with a 1-per-1 scale and a unitless unit, but its declared return type is `SingleOptionListDeviceValueType`. The Javadoc even says so. The object is already the subclass, so only the signature hides it. The Modbus map descriptions now import `SingleOptionWithAdjustableStepsDeviceValueType` and are gaining cascade-controller definitions. They probably want to hold the result as that type without casting. Narrowing the return type is a covariant change. Callers that assign the result to the base type still compile, so I'd rather do that than add casts at every call site or a second factory.

One thing to check is whether the base class has a static `instantiate` with the same parameters. If it does, static hiding requires the new return type to be a subtype of the hidden method's return type, and it is. I'll drop the now-false sentence from the Javadoc. A test should check that the result's static type is the subclass, and that the scale and unit are still 1-per-1 and unitless.